The player-state queries used across the zone and now-playing screens are misleadingly named. Calls that really ask "is this zone playing?" or "is it paused?" read as questions about repeat mode or seekability, and the preset details flag passed into preset records reads as seekability although it probably means shuffle. Several comments already describe the intent as "playing or paused". The names should match what is actually being asked, with behaviour left unchanged, so the play/pause, stop and queue-restart logic can be read and maintained correctly.

Today ZoneModule overrides isSelectable() to return playerManager.isRepeating(zone), and onBecomeVisible uses it to decide between pause and resume. So that query is really "is the zone playing". setAccessImpl restarts the play queue only when neither isRepeating nor isSeekable holds, which means neither playing nor paused. The now-playing fragments use the same pair the same way. The first one marks the play/pause and stop buttons as selected, and the second marks them as showing Play. The nearby comments already say "playing or paused", so the names are the problem, not the logic. I will rename the PlayerManager queries to isPlaying and isPaused, and rename the ZoneModule override to isPlaying. Every caller I know of has to change in the same pass: the abstract now-playing, Rhapsody, Qobuz, podcast, TuneIn, search-result and Deezer fragments. Other callers in the project still need a search. The preset details getter passed into PresetRecord becomes isShuffleEnabled, probably because that argument slot holds the shuffle flag. I should confirm that against the PresetRecord constructor.

This is a pure rename, so each condition keeps its polarity and its operator exactly. Swapping the two queries by mistake would flip the Play and Pause labels or trigger needless queue restarts. A few comments still say "seekable" or "repeating" and are worth updating. Tests should check that a playing zone shows Pause and is paused on becoming visible, and that a paused zone shows Play. They should also check that a zone that is neither playing nor paused restarts its queue when not primed and disables next/previous.